The factory that builds document workers and document builders is called ViewFactory2. The name tells readers nothing about its job and suggests it makes views. It should have a name that says it produces document workers, and every caller should use that name. That makes the document-posting and completion code easier to follow.

In PostRunnable's posting path, an inventory-data document whose purpose is not 2, or a document for which DocumentUtils.isCompletionPending is true, gets a DocumentWorker from ViewFactory2.createFragmentView. The first then calls handleDocumentSelection and the second calls startEditing. Anything else goes to ReceiptImporter. The class's own doc comment says it hands out DocumentWorkers in mode 1 or 0 depending on the type, so "ViewFactory2" is misleading. I'm renaming the class rather than adding a better-named wrapper next to it, because a wrapper would leave two entry points doing the same thing.

This is a pure rename. The createFragmentView and createActivityView signatures and what they do stay the same. The handle still passes to the worker in these branches and is not released here. Other callers need the same edit: DocumentListFragment, DispatchRunnable4, DocumentEditActivity, UiTaskRunnable and DocumentEditTask, plus their imports. I still need to search the project for any leftover references. A clean compile is the main check. A test of the inventory-data and completion-pending branches should still pass unchanged.